The player tests only check the text-to-speech path: a POI's text is read aloud sentence by sentence, paused, resumed and advanced. Nothing checks what happens when a POI carries a recorded audio file. We want a test showing that such a POI is played through the media player rather than spoken, that playback actually starts, and that once the file ends the player goes back to its idle state. Without it, a regression in the recorded-audio path could go unnoticed.

The existing PoiPlayerTest drives PoiPlayer.instance with a POI that has only text. It checks the TTS engine's last spoken text through Robolectric's shadow, and it fires the utterance listener's onDone to move to the next sentence. The other branch of play, where a Poi has audio files, is not exercised. That branch decides to use the media player, sets currentSource, and returns the state to free when the last file completes. I want a test for that branch next to the text ones.

Robolectric's ShadowMediaPlayer will not prepare a data source it knows nothing about. So I register media info for the URL first, through DataSource.toDataSource and a MediaInfo with a 1000 ms duration and no preparation delay. Then I build a Poi with an id and a single AudioFile whose URL matches, wrap it in a PoiMapItem, and call play. After idling the main looper I expect currentSource to be PlaybackSource.MEDIA and MediaPlayerHolder.instance to report isPlaying. I check the holder directly and not some flag on the player, because the point is that real media playback started. Then I idle the looper for two seconds. That runs past the file's duration, so the shadow fires completion, and since this is the only file the player's state should be PlayerState.FREE. The assertion message says exactly that: the last file ended.

This adds imports for assertTrue, AudioFile, ShadowMediaPlayer, DataSource, Collections and TimeUnit. Because PoiPlayer and MediaPlayerHolder are singletons, leftover state between tests could matter. Whether they get reset between tests still needs a look.